The result codes 1010 and 1876 are hard-coded as bare numbers. They appear in the photo upload screen that sets them and in every list fragment that checks them in onActivityResult. The screen and the fragments can drift apart silently, and the numbers' meaning is unclear. A single shared named source for these codes is wanted, with no change in behaviour.

Today RecentJoinedFragment's onActivityResult refreshes the user model and then branches on the result code. A literal 1010 reads the "model", "status" and "position" extras and updates the list. A literal 1876 only calls notifyDataSetChanged. Any other code is ignored. UploadPhotoActivity sets those same literals when it finishes, choosing between them on bInitiate. Several sibling fragments repeat the comparisons: ProfileViewedBy, Shortlisted, Connected, Requests and Sent, while Rejected repeats only the 1876 one. If one side changes a number, the handlers stop matching with no error.

I'll make the two values named constants in AppConstants, RESULT_CODE and UPLOAD_PHOTO_RESULT. I'll replace every literal on both sides, importing AppConstants where needed. This is better than a per-file constant because the producer and all the consumers then share one definition. The constants must keep the values 1010 and 1876 so the branching stays identical. Any other producer or consumer of these codes still needs a look, and the comments that quote the numbers stay accurate. A test should check that the upload screen's result still reaches the matching branch in each fragment.